The adapter classes carry small readability problems: `onCreateViewHolder` takes a view-type argument named just `i`, and view lookups use explicit casts that the compiler no longer needs. This should be cleaned up across the adapters, with no change in behaviour, so the code reads clearly and gives fewer lint warnings.

In `ExportDataAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its second argument and always inflates `grid_item_export_data`. Even so, calling it `i` hides the fact that RecyclerView passes a view type. I'll rename it to `viewType` to match the framework's meaning. In `ExportDataViewHolder`, `nameText`, `timeText` and `checkBox` are filled through `(TextView)` and `(ImageView)` casts on `findViewById`. Since `findViewById` is generic over the target type, these casts are redundant, so I can drop them.

This is a sweep rather than a one-file fix. The same rename or cast removal applies to the album, media grid, language and checklist adapters. In the media grid adapter the rename also touches the `viewType == 1..4` branches, and the misnamed local in the date branch gets renamed there too. The holder's `getView` calls lose their casts as well, which probably relies on a generic `getView` that I still need to check. No behaviour changes, so a clean build and the existing UI checks are enough.